Several field and constant names in the game screen and unit code describe things wrongly or vaguely. For example, Unit's state value 4 is called a "cell target", yet it marks a unit that is out of action. The names should say what the values actually mean, so the code is easier to read and maintain. The menu tests must keep working against the clearer names.

The game screen keeps its turn counter in a private short, and the menu test reads it by reflection through Emulator.field with the name as a string. Unit has a state constant with value 4. The test sets a unit to that state, saves and restores the game, and then checks that the restored unit carries the same state, flags, energy, level and experience. Elsewhere a unit in this state is treated as dead: it cannot strike back. So the name is misleading. The better name is STATE_DISABLED, and the turn counter becomes turnNumber, alongside a wider set of renames in GameScreen and Unit.

Because the test uses a string for the field name, the compiler will not catch a stale reference. The string in turns() has to change to "turnNumber", or that helper fails at runtime. The two STATE_ references have to follow the constant rename. What the test checks stays the same: the restored state still equals value 4, and the saved bytes still match saveState() afterwards. Any other reflective lookups of renamed fields probably need a search too.